The node rendering code is harder to read and trust than it should be. It has casts that do nothing, a comment on initialize that misdescribes what the FILTERED slot ends up holding, and parameter and variable names elsewhere that contradict what they hold. Tidy this so the code says what it does, without changing any rendering behaviour.

In this class, FILTERED is cast to short even though the literal 1 already fits a short constant. In setAngle, angle - 90 is cast to double before being divided by 360d, which promotes it anyway. Dropping both casts leaves the values unchanged. The javadoc on initialize is a real problem: it says the FILTERED slot keeps the defaults from initializeData. As I read it, the reallocation only applies setDefaultValues to the USER side, so the FILTERED slot holds the new arrays' own initial values. I still need to check that against initializeData before rewording the comment.

The same cleanup reaches other files. The Shape constructor's parameter names are crossed against the fields they fill. The interpolation variables in the render layer are named in reverse. NodeAppearance passes bare shorts to isFiltered where named attribute codes already exist. Other files may hold similar spots, so they still need a look. Since nothing should behave differently, existing tests should pass unchanged. A small test that setAngle still gives -π/2 for 0 and 0 for 90 would guard the cast removal.